The tests' helper for waiting on a listening port opens a connection and closes it at once. On port 9090 that probe starts a terminal session, which shows a password on the phone's main text. The next test can then read a stale password or label. Tests that log in or compare the main text need the phone back to a known state after the servers start.

Right now `Phone.awaitListening` tries `new Socket("127.0.0.1", port)` up to 250 times and closes the socket at once. It calls `fail` if nothing ever connects. For 9090 that probe counts as a terminal client, so the phone shows a password that the probe never clears in a controlled way. I want the helper to return the open socket and throw `AssertionError` itself. Callers then choose when to close it. In `startServers` I hold the 9090 probe, wait for its password, close it, and wait until the main text is something other than that password.

Every existing caller must now close the returned socket. That includes the three calls in this activity test, which only check that the servers listen. Otherwise the sockets leak and the sessions stay open. A test should pin down that after `startServers` the main text is no longer the probe's password.